In the Waze alerter widget, the local variables holding the `ExpandAnimation` objects are named `wrapper`, which suggests a wrapper view rather than an animation. This misleads anyone reading the navigation-change and alert-show code. Rename them so the name says what the object is, and keep the widget's behaviour exactly the same.

The widget starts an `ExpandAnimation` in two places. One is when navigation starts: `navigating` is false, `isNavigating` is true, and the widget animates from `expandedHeight` to `notNavigatingHeight`. The other is when an alert is shown: it grows from 60% of `alert_height` (the int cast truncates) up to `alert_height`. In both places the local is called `wrapper`. That is probably left over from view-wrapping code and makes a reader look for a layout wrapper that doesn't exist. I'll rename both locals to `animation`. That matches the type, and it doesn't clash with anything else in these methods.

This is a pure rename. The durations stay at 600, the interpolator stays `ViewAnimations.interpolator`, and the constructor arguments and the `startAnimation` calls are untouched. The two blocks are nearly identical, so I could pull them into a shared helper. I'm leaving that out to keep this change narrowly about naming. Both variables are method-local, so no other code has to change. No new test is needed. Any existing test of the widget's height animation should pass unchanged.